The RUCH pickup-point dialog works, but its code is hard to read and maintain. Visibility is set with a character literal and a bare zero, the touch check compares against a raw number, and the clear-button tint is a negative integer. Parameters have long lowercase type-derived names, and the static helper the place text watcher calls has an unreadable name. Please bring this class, and the InPost dialog alongside it, up to ordinary readable Android style without changing any behaviour. The dialog should still pick places and points, show opening hours and clear input exactly as it does now.

Today RuchDialog hides the opening-hours TextView by calling setVisibility with '\b', which is the char value 8, and shows it with 0. The two touch listeners open their drop-downs when getAction() equals 0. The clear button is tinted with PorterDuffColorFilter(-3355444, SRC_IN). All of these work, but a reader has to know that 8 is GONE, 0 is VISIBLE, 0 is ACTION_DOWN and -3355444 is 0xFFCCCCCC, the light grey that Color.LTGRAY names. I want to replace each with its framework constant, importing Color and MotionEvent. The values are identical, so behaviour cannot shift.

Next are the names. The constructor takes fragmentactivity, and the lambdas use adapterview, i, l and motionevent. Locals such as ruchplaceadapter and autocompletetextview just repeat their type. I'll rename them to activity, parent/position/id, event, placeAdapter and placeView, and RuchModel and RUCHPlaceModel parameters to ruch and place. The static package-level entry point is called access$5000, and it is unclear what that name means. RuchPlaceTextWatcher calls it from onTextChanged to reset the place to null. I'll rename it applyPlace so it matches the private instance method it forwards to. The two overloads differ in arity, one static taking (dialog, place) and one instance taking (place), so there's no ambiguity. The call in RuchPlaceTextWatcher has to change in the same step or the package won't compile. I should also search for any other caller of the old name.

The casts on findViewById for the AutoCompleteTextView and TextView fields are redundant if findViewById is generic in this project's compile SDK or support library. It probably is, but I'll confirm the build before dropping them. The ImageView cast on the clear button has to stay, because setColorFilter is called directly on the expression and needs the ImageView type to resolve.

I considered going further, such as moving the lambdas into named listener classes, or replacing the touch-to-show logic with a focus listener. That would change behaviour or widen the change beyond a readability pass. The point of this work is that a reviewer can check every edit as equivalent by eye, so I'm keeping the structure exactly as it is, including the comments and the early return of false from the touch listeners that preserves normal focus and cursor handling.

Edge cases that must survive unchanged: showRuchDetails still assigns selectedRuch even when given null, and still hides the description for null or empty opening hours. The touch listeners still require the relevant list (mPlaceList or mRuchList) to be non-empty before calling showDropDown. Each text change in the place field still clears the adapter's place model. onRuchSelected still only dismisses unless a subclass overrides it, and renaming its parameter doesn't affect overrides. InPostDialog gets the same treatment: its constructor parameter becomes context, so the field assignment needs this.context to avoid self-assignment, and the HashMap and loop variables get meaningful names while iteration order and last-wins semantics stay as they are.

A test should pin down the behaviour rather than the names. After onCreate the description view is GONE. Selecting a point with opening hours makes it VISIBLE with that text, and selecting one without hours hides it again. An ACTION_DOWN touch opens the drop-down only when the adapter has entries. Typing in the place field resets the point adapter's place to null. The clear button's filter should carry Color.LTGRAY with SRC_IN.